In the test host, shared-storage files and media store paths land somewhere other than where Robolectric places the public folders such as Music and Download. So the app never finds the test's files in those folders. Files, media entries and folder scans should all agree on one storage root.

The fake MediaProvider's insert builds a missing DATA path from Environment.getExternalStorageDirectory() plus RELATIVE_PATH and DISPLAY_NAME. Device.file and Device.media build their paths from that same call. Robolectric, though, puts the public directories (Music, Download…) under Environment.getExternalStoragePublicDirectory, which probably does not resolve to the same place. Code that lists the Music folder through the public-directory API would then look in a different tree from the one the test filled, and the media store paths would not match the files on disk.

I want a single package-level root() on MediaProvider that returns getExternalStoragePublicDirectory(""). The provider's DATA fallback and both Device helpers will use it, and Device then no longer needs its Environment import. Keeping one shared definition stops the three places from drifting apart again. A test should put files under Recordings, Music and Download, register media rows for some of them, and check that getAudioMedia returns one list: the Music song by name and mime type plus the media store entry with its duration. The tiny file, the short recording and the text file should be left out, probably by the plugin's size and duration rules.